The history screen's list adapter has a row-binding callback whose workout-period argument goes by the generic name `obj`. That name says nothing about what each row stands for, so the calorie, duration and record-count logic that reads from it is harder to follow and review. Nearby code has the same kind of vague names and bare numbers. The parameter should be named for the domain object it holds, so the code reads clearly. How the history screen renders must not change at all: the same dates, counts, labels, durations and calories.

In `LWHistoryActivity`, the anonymous `ListAdapter<WorkoutPeriod>` overrides `bindView(ViewHolder holder, WorkoutPeriod obj, final int position)`. The body uses `obj` throughout. It is null-checked, passed to `formatDateRange` through `getStart()` and `getEnd()`, and consulted through `getRecordCount()` to pick between `R.string.workouts` and `R.string.workout`. The loop walks `getRecords()` to build the detail rows and the calorie total, and `obj.total` divided by 1000 feeds `formatDuration`. Nothing is broken. The name is the only problem, because a reader has to look back at the generic type argument to learn that each row is a period and not a single record.

I'll rename the parameter to `period` and change every use inside the method, touching nothing else. A new local alias assigned from `obj` would leave the vague name in the signature and add clutter. Renaming the type or the adapter would go well past what is needed. The abstract `ListAdapter.bindView` is also moving to `item`/`position`, and `RecentListActivity` is renaming its parameter to `record`. Java does not bind overrides by parameter name, so both sides can be renamed independently. The existing `final` on `position` stays as it is.

The one real risk is shadowing. The loop already uses `info` for each `WorkoutRecord`, and `position` is taken by the index parameter. Before committing I need to check that no field or local named `period` exists in the enclosing scope, and that the calorie block past the loop still compiles. It probably does not touch `obj` directly, but I have to confirm. No logic changes, so no new behavioural test is needed. A render check of a period with 0, 1 and several records should still show the singular label for 0 and 1 and the plural above 1, with the same duration and calorie text as before.